The generic `addComposite` helpers in `SWTHelper` name their parent parameter `sissyGroup`. That name comes from one caller and misleads anyone reusing the utility, since any composite can be the parent. The parameter and its Javadoc should use a neutral name, and behaviour must stay the same.

Both `addComposite` overloads take a `Composite` called `sissyGroup`. The one-argument version hands it to the two-argument version with three columns. The two-argument version builds a new `Composite` with `SWT.NONE` on that parent, sets a `GridLayout` with the requested number of columns, and applies the horizontal-fill layout data described in its comment. Nothing in either method treats the argument as a SISSy group, so the name is only confusing. It also tells readers something false about what the helper expects.

I'll rename the parameter to `parent` in both signatures, in the `@param` tags, and at each use inside the methods. A parameter rename doesn't change the Java API, so callers compile unchanged. For consistency I'll make the same rename in `SISSyTab.createLibraryInputFields`, which passes its argument straight to `SWTHelper.addGroup`. No behaviour changes, so there is nothing new to test beyond the existing build passing.